Several bridge methods in this plugin class can leave the JavaScript caller with no answer, or crash. The user-info fetch chain never reports back when no logged-in user is found. Another user-info path does nothing when its condition fails. The PDF-display and widget-opening methods call `callback.invoke` without checking that a callback was passed, so calls that omit one throw. The web side should always get either a result or an error message, and a missing callback should simply be tolerated.

In the first user-info path, the Observable chain maps the data, subscribes on the app pool and observes on the main thread. If no user is logged in, the chain probably completes without emitting anything, so neither the success nor the error handler runs and the JS side waits forever. I want an empty result to become an error, so I put a `switchIfEmpty` with an `IllegalStateException("user not logged in")` before `subscribeOn`. That way the existing error handler, which I still need to check, runs instead of a silent completion. In the second user-info method, the branch that invokes the callback with `data.toString()` has no else branch. I add one that, when a callback exists, returns the localized `R.string.tips_plugin_userinfo_fail` text.

The PDF and widget methods call `callback.invoke` directly in their validation-failure, success and catch branches. A caller that passes no callback gets an NPE. In the widget method's catch block, that NPE is thrown again from inside the handler. I wrap every invoke in a null check. For the widget "not found" branch I fold the check into the else, giving `else if (callback != null)`, which keeps the existing message. I leave the message strings as they are, since JS callers may compare against them.

Tests should cover four cases. An empty user source must produce the error callback. The failed-condition path must return the failure string. The PDF and widget methods must not throw when the callback is null. With a callback, the same strings as before must still come back.